Changing the render-quality tier doesn't update what's already on screen. Composables that drew glass effects with the old tier keep showing them until something else triggers a redraw. Switching quality should redraw every glass surface right away, so the preview and UI match the chosen setting.

Right now GlassQuality.tier is a plain @Volatile Int that defaults to HIGH, and isLow compares it to LOW. Volatile only makes a write visible to other threads. Compose has no way to know the value changed, so any composition, layout or draw block that read isLow keeps its stale output until something unrelated invalidates it. I can back tier with mutableIntStateOf(HIGH) and keep the getter and setter through property delegation. Then every read of tier or isLow inside a draw scope is tracked as snapshot state, and a write invalidates exactly those readers.

Callers keep the same name and type, so they shouldn't need edits. Writes made off the main thread go through the snapshot system, which is probably fine, but I should check where tier gets set. The file header comment needs to describe the new behaviour. A test should flip the tier while the editor is showing and check that the affected draw really changes. It should also reset the tier afterwards so later tests start from HIGH.